The local photo tab does not build against the rest of the photo-list code. Its list-update runnable reaches the base fragment's background-colour update through an unclear generated accessor instead of a normal call. The local fragment also uses older names for the shared photo list, the list view's mode setter and the adapter getter. Separately, the main screen has no way to tell the local tab, when that tab is chosen, to reload its photos from the database the next time it is shown. Please make the tab compile against the current shared code and support that deferred reload request.

Today `ListViewUpdater.run` calls `BasePhotoListFragment.access$3500(owner)` to reach `updateListBackground`, which is private in the base class. I want that call to be a plain `owner.updateListBackground()`, so the base method becomes package-visible and `final`. That breaks `LocalPhotoFragment`, which has its own private `updateListBackground` with the same signature. A subclass method cannot share a signature with an inherited final method, so the subclass method has to be renamed. Its body is the first-launch path: it takes the cached entities, falls back to reading them once, and scrolls to top. It already logs "initAppFirstLaunch", so I rename it `initAppFirstLaunch` and update both callers. One is the `needsDatabaseInit` branch, and the other is the `setMainTab` branch taken when "database_created" is false.

I choose the rename over keeping the base method private and adding another accessor. The name the subclass used was misleading anyway, because it never touched the background. Removing the synthetic-accessor call is the point of the work. I also make `openPhotoViewer` package-visible and `final`, probably so same-package helpers can open the preview. This matches what happens to `openImageViewer` in `ImageListItem`.

The remaining edits follow the shared code's current names. The list field is `mPhotosEntityList`, used in `getPhotosEntityList` and in the `locatePhoto` call in `onActivityResult`. The list view setter in `initViews` is `setTitleEnabled`. The updater now uses `getImageAdapter`. These are mechanical changes, but each one is a compile error if missed. Further callers in files I'm not touching here still need a look.

For the deferred reload, I add a `needDelayedRefresh` field, false by default, and a public `refresh()` that only sets it. The tab-selection code can then call it cheaply without doing database work while the tab is hidden. This change only sets the flag. Whatever runs when the tab is shown has to read it, reload from the database and clear it, and I still need to check where that happens. A test should pin down three things. Calling `refresh()` sets the flag. The first-launch path still runs when "database_created" is false, in both `onCreate`-time init and `setMainTab`. The updater's copy into `mPhotosEntityList` is skipped when the owner's own list is passed in.